Creating a TabCheckAllView without an AttributeSet crashes, because the constructor reads the android:layout and android:text attributes from attrs without a null check. This happens, for example, when the view is built in code. The view should still inflate its default layout and work when no attributes are supplied.

The constructor calls attrs.getAttributeResourceValue to find an optional replacement for the android:layout value. The fallback is R.layout.pub_audit_4_view_tab_check_all. Further down, when tv_title exists, it reads android:text the same way. Both calls dereference attrs, so a null AttributeSet throws right away. That is the case when the view is created programmatically, probably through the Context-only constructor delegating with null.

I will guard the inflate call with a ternary that uses the default layout when attrs is null. I will also add attrs != null to the tv_title condition, so the text-setting block is skipped and the title keeps whatever the layout defines. Creating an empty AttributeSet is not an option here, so I guard the calls instead. A test should construct the view with null attrs and check that it inflates the default layout, that iv_all is present, and that no exception occurs. A second test should pass an XML layout override and text and confirm that both are still applied.